The alarm scheduler is hard to follow because its method names do not say what the methods do. The method that handles a fired alarm, the ones behind the Stop and Snooze actions, and the two entry points that add one alarm or reconcile the full list all carry misleading names. The same class also has bare magic numbers, statements whose results are thrown away, and confusing local names. I want it readable, with names that match behavior, and with every caller still working. Nothing an alarm does, and no status result, should change.

In this class the names point the wrong way. `scheduleAlarm` is what the FIRE receiver calls when an alarm goes off, so it handles a firing, not a scheduling. `clearAlarm` serves the STOP action and the expired-alarm path. `cancelIfMatching` serves SNOOZE: it moves the record to `now + 600_000L`. `scheduleResult` adds or replaces a single alarm, and `syncResult` reconciles the stored list with the desired one. `deleteRecursively` empties a directory but keeps the directory itself, which its own doc comment already says. Anyone reading the receiver or the activity gets the wrong idea. I'm renaming them to `fireAlarm`, `dismissAlarm`, `snoozeAlarm`, `scheduleTestAlarms`, `scheduleAlarms` and `deleteContents`. The snooze comment that mentions `syncResult` has to change with it.

Inside the methods, the naming is just as bad. In `scheduleResult` the parsed alarm is held in a variable called `intent`, so I'm calling it `alarm`. `moveFile(file, file1)` becomes `moveFile(from, to)`, and the error message reads better that way too. The SoLoader recovery flag called `libPath` is really a boolean meaning something was recovered. In `syncResult`, the lambda parameter `persisted` in the `forEach` shadows the outer `persisted` list. I'm renaming it to `record`, and `current` in the cleared count becomes `kept`.

Then the magic numbers. `0x81` is `FLAG_SYSTEM or FLAG_UPDATED_SYSTEM_APP`, so I'll write the `ApplicationInfo` constants and add the import. That lets the comment drop the hex explanation. SDK levels 31 and 34 become `Build.VERSION_CODES.S` and `UPSIDE_DOWN_CAKE`, in `syncResult` and in both status builders. The values don't change, so the gating stays exactly the same.

Several statements do nothing useful: a bare `TraversalFlags.value`, a bare `IoDispatcher.INSTANCE` just before the line that uses it, a stray `type.typeConstructor()`, and a `when` over `FlexibleTypeNode` whose `areEqual` result is discarded. I'll remove them. One caution: touching a static could trigger class initialization. That's probably harmless here, but `TraversalFlags` still needs a look before I delete the access. I'm also replacing some helpers with standard library calls, with one case to check first:
- `CollectionUtils.plusElement` becomes `plus`.
- `EqualityUtils.areEqual` on the nullable `firedAtMs` becomes `!=`, which for Kotlin nullable values is equals-based and so the same.
- The `IterableSequence`/`SequenceOps.transform`/`SequenceIterable` chain in `neighbors` becomes `asSequence().mapNotNull(...).asIterable()`. Before I use `mapNotNull`, I have to confirm that the old transform also dropped nulls from `Transforms.classifierOf`. If it kept them, this would quietly change the neighbors.

Renaming public methods means updating the callers. `ImportantAlarmReceiver` calls the fire, stop and snooze methods, including when it replays missed alarms. `ImportantAlarmActivity` dismisses late alarms, and `AlarmActionTask` dismisses from its take action. The module bridge that exposes the add-one and reconcile entry points to JavaScript probably calls `scheduleResult` and `syncResult` by name, so it needs checking as well. Any reflection or string lookups of these names would break without a compile error, so I'll search for them. I'm only renaming the Kotlin methods, not changing any JSON keys or status strings.

Tests should pin down the behavior that has to survive the renames:
- Snooze succeeds only when the stored `firedAtMs` matches and the call comes within 1_800_000 ms, and it moves the trigger to `now + 600_000L`.
- The single-alarm path reports "notification-unavailable" before "exact-unavailable", and it cancels the system alarm and returns "storage-error" when saving fails.
- On replace, ids stay unique.
- The trusted-package check requires a system or updated-system flag only for the two store packages.
- The exact and full-screen availability flags follow the same SDK cutoffs as before.
- `neighbors` returns the same classifiers, with nulls handled as before.